The recorder's amplitude job (CoroutineTask kind 15) cannot read from VoiceRecorderManager directly. It needs the recorder's recording state, its MediaRecorder and its amplitude state. Without that access, recorded voice notes lack a working amplitude reading and cannot be sent reliably from the app's recording flow.

VoiceRecorderManager is a process-wide singleton. It exposes isRecording, amplitudeState and recorder as public fields, with no interface behind them. The amplitude job is CoroutineTask kind 15. It probably expects a VoiceRecorder to poll while recording. Since the manager is not one, the job has nothing typed to read the recorder, the recording flag and the amplitude holder from. I'll have VoiceRecorderManager implement VoiceRecorder. Three overrides return the existing fields: isRecording(), getRecorder() and getAmplitude(), the last one returning amplitudeState. I prefer this over making the job depend on the concrete singleton because the job then only needs that narrow view. The public fields stay as they are, so other readers, such as the max-duration clock that reads isRecording.value, keep working.

I still need to check the VoiceRecorder interface so the signatures match. A field and a method both named isRecording are legal in Java, but Kotlin callers must resolve the right one. getRecorder() can return null before start() or after stop(), so the job must handle that. Tests should start a recording, see the state flip to true, stop it and get the note back, and check that a note stopped at once with little data is discarded.